The reported signal level sometimes shows full or inflated bars when there is weak or no coverage. This happens on newer Android versions when a cell reports no real dBm reading. Both the status reader and the standalone signal-level function should only count genuine dBm readings.

On SDK 30 and up, readStatus and signalLevel walk power.cellSignalStrengths. For each cell they take the max of the running level, cell.level, and dbmToLevel(cell.dbm). Cells often report dBm as an "unavailable" placeholder, which is probably a large positive sentinel rather than a negative figure. dbmToLevel probably treats higher dBm as stronger, so that placeholder would map to a top level. Because of the maxOf, one such cell is enough to push the whole result to the maximum. readStatus then clamps that with coerceIn(0, 4), so it shows as four bars.

The fix is to call dbmToLevel only when cell.dbm is below zero, and to use 0 otherwise. Zero is neutral in maxOf, so cell.level and the other cells still decide the level. Real dBm readings are always negative, so a strict less-than-zero test keeps every valid value. I apply the same guard at both call sites so the two functions agree. A test should check that a cell with a non-negative dbm but a low cell.level gives that low level, not 4.